The VPN screen has no way to report what the public IP check found. A user who runs a check should see "checking" while it runs, then the detected address (with its location when known), or a clear note that the check was blocked or failed. This lets them confirm the tunnel is actually routing traffic.

Right now this file turns a `VpnStatus` into a status line through `statusText`, and it has helpers for config errors. Nothing turns the result of an IP check into text. I want one composable mapper next to `statusText`: `ipText`, which takes a nullable `IpCheck`. Null means no check has run yet, so it returns null and the caller hides the line. Otherwise it returns the string plus a flag saying whether an address was found, so the UI can style a success differently from running, blocked or failed without matching on the sealed type again.

For `Done`, a null or blank location falls back to the plain result string, and a present location uses the variant that takes both IP and location. The new string resources (`vpn_checking`, `vpn_check_result`, `vpn_check_result_loc`, `vpn_check_blocked`, `vpn_check_failed`) have to exist in the module. The screen then needs to render the pair. A test should pin down the blank-location fallback and that only `Done` sets the flag to true.